The binding class for the small native ad layout does not use the standard AndroidX view binding library. It implements an interface from the package `m2` and looks up child views through a helper in the package `ob`. The sibling ad binding classes are moving to the same standard library, and this class should move with them. Afterwards it should implement the usual AndroidX `ViewBinding` interface and find its views with the library's standard lookup, so the codebase uses one consistent view binding API. The views found, their types, and the handling of missing ids should stay as they are.

This binding class implements `m2.ViewBinding` and, inside the `missingId` block, fetches each ad view with `ob.ViewFinder.findChildViewById(id, rootView)`. It casts the result to its type (TextView, ImageView, AppCompatButton, LinearLayout) and breaks out of the block on null. The ad binding classes for the large meta layout and the full-screen intro layouts are being moved to `androidx.viewbinding`. The shimmer binding also replaces its own `views.ViewFinder.findView`. If this small layout stays on the `m2`/`ob` pair, the project keeps two binding APIs for the same kind of code.

The fix is to change the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then rewrite each lookup as `ViewBindings.findChildViewById(rootView, id)`. The catch is argument order. The old helper takes the id first and the root second, and the AndroidX method takes the root first. I have to swap every call, not only rename it; a missed swap would probably not compile anyway, since the argument types differ. I'm not adding a local adapter that keeps the old signature. That would only keep the non-standard helper alive under another name. The id assignments, the null checks, the `break missingId` path and the casts all stay the same.

The `ad_unit_content` lookup still casts to LinearLayout, as its comment says, unlike the RelativeLayout in the large layout, so that cast is left alone. Once every binding is migrated, other code that still imports `m2.ViewBinding` or `ob.ViewFinder` needs a look, and so does the build setup that supplies the AndroidX view binding dependency. A test should inflate the small layout and bind it, check that each field is non-null and of the expected type, and check that a layout missing one of these ids still ends up on the existing missing-id path.